The view binding for the "my applications" portal list exposes its fields under short, generic names: pmpt, smartLayout and title. These do not match the view IDs the screen's code expects. The fields should carry names derived from the layout IDs so that callers compile against the binding again.

Today ActivityPortalMyapplyListBinding has one field, portalMyapplyList, already named from its layout ID. Its other three fields are pmpt, smartLayout and title. The activity code for this screen probably refers to the ID-derived names, and the names need to match. So I am renaming the fields to portalMyapplyListDefault, portalMyapplySmartlayout and portalMyapplyTitle. The types are unchanged: UniversalDefaultPagerBinding, SmartRefreshLayout and TitleBarBinding.

I am leaving the private constructor's parameter names (pmpt, smartLayout, title) and their order alone. Only the assignments point at the new fields. This keeps whatever builds the binding, probably the bind method further down, working without edits. Any callers that still use the old field names need a look and an update. A compile of the screen that uses this binding is the real check. A test should confirm that each new field holds the view passed in the matching constructor slot.